The icon vectors on JpIcon, such as icSystemChevronDown and icSystemTrash2, and the shared font family jpFontFamily are named in lowerCamelCase. That breaks the PascalCase convention Compose uses for ImageVector and font singletons, and it looks inconsistent beside the rest of the design system. They should be renamed to PascalCase, and every screen that uses them should compile against the new names.

The file-type dropdown items also use a text style that is not the one the design calls for. They should use the subtitle style.

At the moment this file imports icSystemChevronDown and icSystemTrash2 from the jpicon package and reads them as JpIcon.icSystemChevronDown and JpIcon.icSystemTrash2. The first appears in the file-type row of FileItem and the second on its delete button. Once the extension properties are declared as IcSystemChevronDown and IcSystemTrash2, both the imports and the usages here have to follow. I'm doing a plain rename rather than adding deprecated aliases, because an alias would keep the lowercase form alive and two names would exist for the same icon.

The same mechanical update is needed wherever icons are used: the snackbar check, the search clear icon, the chevron-right arrows, the more-vertical menus, and the plus and x icons on the FAB. The theme's jpFontFamily becomes JpFontFamily in the same way. Other call sites that aren't visible to me probably need the same edit, so I'll grep for the lowercase names.

Separately, FileTypeDropdown's item text currently uses JpTheme.typography.body1Bold, and I'll change it to subtitle1 to match the design. The color and padding stay the same.

The compiler is the real check for the rename. A full build should pass with no lowercase references left. For the style change, a screenshot or preview check of the dropdown would be enough.